The to-do screen sometimes crashes or misbehaves. When the user opens it or taps the Today, Upcoming or Task Done buttons, the list is loaded in the background and then written into the adapter and the views from whatever thread the coroutine happens to run on, which is not the UI thread. Updating or deleting a to-do that is no longer in the displayed list can also throw an index error. The screen should load and update reliably, and it should quietly ignore updates or removals for items it does not currently show.

Every loader in this fragment uses a bare `GlobalScope.launch`, which runs on `Dispatchers.Default`. The data fetch is already wrapped in `withContext(Dispatchers.IO)`, but once it returns, the code that follows runs back on a Default worker thread. That code fills the adapter and touches views, and Android requires view and adapter updates on the main thread. The fix is to launch these coroutines on `Dispatchers.Main`. The IO blocks then do the work off the UI thread and resume on Main. I am keeping `GlobalScope` rather than moving to a lifecycle-bound scope. That would be the cleaner long-term fix, but it is a larger change than this one needs. I also want to keep the comment about `loadToday` and the initial load racing each other. On Main they still both fill the adapter, but now they do it one after the other instead of at the same time.

The update path takes `tmpList[0]` from a filtered list. When the to-do is not in the current list, for example because the user switched to Upcoming, that call throws. Returning early on `firstOrNull()` handles this. The removal path finds an `index` and calls `removeAt(index)` unconditionally. If no match is found the index is probably -1, so I guard with `index < 0` before removing and notifying.

Tests should check that adapter writes happen on the main looper after each button tap. They should also check that updating or removing an id missing from the adapter leaves the data unchanged and does not throw. The `!!` on `viewModel` in the button handlers is left in place.